Image loading in this activity's course cover, and across several adapters, binders and fragments, goes through calls on an opaquely named class (`com.a.a.l` with methods like `a`, `c`, `e`). Nobody can tell what they do. Image loading should read as ordinary Glide calls, with the same placeholder and error drawables and the same target views.

Today the cover image into `converIv` is loaded with `l.a(this).a(url).c(...).e(...).a(converIv)`. From the arguments, `c` and `e` both take `default_ima_bg_small` and the last `a` takes the ImageView. That matches Glide's `placeholder`, `error` and `into`. The names are unclear, though, and any future edit risks picking the wrong single-letter method. I'll replace the import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(...).placeholder(...).error(...).into(converIv)`. The URL still goes through `StringUtils.nonNull`, and both drawables stay the same.

The same mapping has to be applied in the other call sites. There `f` becomes `dontAnimate`, `i` becomes `asBitmap`, the `e[]`/`f` transforms become `BitmapTransformation[]` with `CenterCrop` plus the rounded-corner transformation, and `l.c(ctx)` becomes `Glide.with(ctx)`. Any remaining references to `com.a.a` probably need a sweep. A test should check that the cover shows the placeholder while loading and the error drawable when the URL fails or is empty.